On the account tab, the bottom of the profile page, including its last action button, can end up hidden behind the main screen's bottom navigation. The page's content and its bottom action should stay fully visible above that navigation, so users can reach every button.

Right now ProfileScreen wraps its Scaffold in the Prio level's Theme and gives it a top app bar. The Scaffold itself takes no inset handling, so its bottom edge sits at the bottom of the window. On the account tab the main screen's bottom navigation sits over that area, and the last button lies under it. The tab's insets are now passed through to the children as they arrive, and those insets count the bottom navigation in the navigation-bar inset. So applying navigationBarsPadding to the Scaffold's modifier lifts the whole page, bottom action included, clear of it. That is simpler than measuring the bottom navigation from inside Compose.

The risk is double padding if something else already consumes that inset. That needs a look wherever ProfileScreen is hosted outside the tab. A test should open the account tab and check that the Prio card button's bottom in the window is at or above the top of the bottom navigation view.